The LPN-handling services read request parameters through the check helper's value getter and the data row's object getter. Both are told the class they should return, yet every call site also casts the result to that same type. The casts add noise in the borrow, merge, feeding and material-location adjustment services. They hide the fact that these getters are already typed, and IDEs flag them as redundant. I want these reads written without the repeated casts, with no change to behaviour, so the parameter handling is easier to read and new code follows one style.

In MesWholeLpnBorrowService, checkLpn reads org_code, scan_lpn, ph_code_t, mo_code_t and wp_code_t through checkHelper.checkParamsAndGetValue with the level 3L and String.class, and then casts each result to String. The same pattern shows up further down. The method that pulls the material row and the last bs_mn_lpn row from params casts params.getObject("bs_mtrl_row", DataRow.class) to DataRow. The three places that read lpn_whole_tree_table cast the result to DataTable, even though they pass DataTable.class. In every case the type in the cast repeats the class literal already handed to the call.

The casts exist because these accessors were probably once treated as returning Object. The Class argument only makes sense if the return type is bound to it, though. Other services already have, or are getting, the same clean-up: MesOnlineLpnMergeService on scan_lpn_list, MesUpperFeedByMtrlService on ds_wp and the code fields, and MesMoMtrllocAdjService, including an Integer read of adj_type. So I'll treat both getters as generic in the requested class. Before I drop anything, I'll check that checkParamsAndGetValue and DataRow.getObject really declare a type parameter tied to the Class argument. If either still returns Object, removing the cast will not compile, and the signature would need attention first.

I prefer dropping the casts over the other forms the code suggests. I could keep the casts and silence the IDE, or wrap the reads in small typed helpers. The first leaves the noise in place. The second adds indirection on top of accessors that already carry the type. Removing only the cast keeps each call site the same length or shorter. It keeps the validation level and key names exactly as they are, and it matches the style being applied in the neighbouring services.

On behaviour, nothing should move. With a generic return, the compiler inserts the same checkcast the explicit cast produced. A value of the wrong runtime type still fails with a ClassCastException at the same point. A null still passes through: it was a legal cast target before and still is. So lastBsMnLpnRow.getString would fail on a missing row exactly as it does now. The wu_code_t fallback to "-" uses notExistsOrIsEmpty and getString, not these accessors, so it stays as it is. The stream filters over lpnWholeTreeTable that check has_scan for "y" also stay unchanged. Only how the table variable is obtained gets simpler.

For the scope of the work, I'll go through every call in this file that combines one of these accessors with a matching cast. That covers checkLpn, the material and last-LPN reads, the two is_sav and tree-table branches, and the branch that reuses an existing lpn_whole_tree_table instead of reloading the tree. I'll leave any cast that converts to a different type than the class passed in, since that would change meaning. Calls whose result is discarded, such as the bare main_code presence check in the adjustment service, need no edit. The remaining services with the same pattern should get the same treatment so the style is consistent.

Testing mostly means making sure the project compiles cleanly without redundant-cast warnings at these sites. Beyond that, an existing or new test of checkLpn should still reject a missing org_code or scan_lpn through the helper at level 3L. It should also still default an absent wu_code_t to "-", and when lpn_whole_tree_table is supplied, the rows flagged has_scan "y" should be picked up as before.